In the detail card pager adapter, two names hide what they are for. The field used as a synchronization monitor is called simply "obj", and the fragment cast in getItemPosition is called "fm", which reads like a FragmentManager. Both should be renamed to match their role, with no change in behavior.

The adapter keeps a private Object field named obj. Its only visible use is as the monitor in a synchronized block inside a loop that runs after mCurTransaction is cleared. In getItemPosition the incoming object is cast to DetailCardFragment and stored in a local named fm. It returns POSITION_NONE when getValue() is below COUNTER, and POSITION_UNCHANGED otherwise. The name fm is misleading next to the mFragmentManager field. The name obj says nothing about the field being a lock.

I'll rename the field to mLock, which follows the m-prefix used by the other members, and the local to fragment. This is a pure rename. The field is private and the local is scoped to one method, so only the two declarations, the synchronized statement and the return expression need updating. I still need to check the rest of the file for any other reference to obj. The comparison against COUNTER and the loop's logic stay exactly as they are, so existing adapter tests should pass unchanged. No new test is needed beyond confirming the code compiles.